After a house is marked, the reserve-house test waits for both the owner's house and the "他" house under the 所有 tab. That wait checks only the rows currently laid out. Each house is a tall card, so the second may sit below the fold and never appear. The test should find each row the way a user scrolling the list would.

Today the last step of this test clicks 所有 and then waits until `tabTexts(home, 3)` contains both `owner` and `owner + "他"`. That reads only the texts the tab's list has laid out. A RecyclerView binds just the rows that fit, and each house card is tall, so the second house may never be bound and the wait would fail for a reason unrelated to the marking.

Scrolling the list is the fix. The tab lives in a fragment, keyed by its `isData` argument of 3, so I want a helper in ProspectScreens, `tabRow`. It waits for the fragment whose arguments carry that `isData` and that has a view. It then hands that view's `recycler_view` to `AppHarness.listRow`, which scrolls to the matching row and returns it. I call it once for each owner text rather than checking both at once. The other list tests probably need the same treatment, so I'll look at those too. The stored `isData` of "2" stays asserted as before.